The domain types `Extend` and `Extend.Info` are being moved to camelCase Kotlin property names. The mapping from `ExtendVO` still uses the old snake_case named arguments and will stop compiling. The response model should keep its wire names, and the conversion should keep copying every field as it does now.

`ExtendVO` is the response-side type and uses snake_case fields: `is_able`, `extensions`, `unable_error_code` and `error_message`. Its nested info type has `dropoff_datetime`, `hour` and `price`. `toExtend()` and `toInfo()` build the domain objects with named arguments that use those same snake_case names. Once the domain constructors take `isAble`, `unableErrorCode`, `errorMessage` and `dropoffDatetime`, these calls no longer match. I could rename the VO fields too, but they probably mirror the serialized JSON keys, and renaming them risks breaking parsing. So I only change the argument names on the domain side and leave the values as they are.

The behaviour stays the same. A null `extensions` list still maps to null through `?.map`, and `hour`, `price` and `extensions` keep their names. Other callers that build `Extend` or `Extend.Info`, or read their properties, still need a check for the old names. A test should confirm that each field maps to its renamed domain property, that null extensions stay null rather than becoming an empty list, and that the info list keeps its order.